The logout dialog helper builds its remove and reserve button listeners from classes with opaque names like `o_2` and `n_2`. A reader cannot tell what those listeners do. The dialog code should refer to listener classes with descriptive names so the remove and reserve actions are readable and maintainable.

In LogoutDialogHelper, `removeClickListener` is built as `new o_2(this, 1)` and `reserveClickListener` as `new n_2(this, 1)`. Both classes are imported from `com.heytap.webview.extension.fragment`. The same classes are shared by other callers: ValidatePwdDialogHelper uses `o_2` with index 3, and AcUpgradeActivity uses `n_2` with index 2. So these look like multi-purpose listeners that dispatch on the integer. I am renaming `o_2` to CaptureVerifyDialogListener and `n_2` to UpgradeDialogListener across the project. Here that means swapping the two imports and the two constructor calls, keeping the `(this, 1)` arguments as they are so the dispatch behaviour does not change. `cancelClickListener` already uses FamilyQuitDialogListener and stays untouched.

Every reference to the old names has to move together or the build breaks. That includes parameter types such as `createForceFailDialog`'s listener in AcUpgradeActivity. WebChromeClient also used UpgradeDialogListener and CaptureVerifyDialogListener with index 0 and is being switched to inline lambdas. A quick check should confirm that the logout remove and reserve buttons still trigger the same actions.